When someone opens a supplementary answer that has to be reported as seen, the question detail screen raises the view count of an unrelated question in the list, or can crash if no row exists at that index. Opening a supplementary answer should leave the question list counts unchanged.

In the supplementary-answer click handler, when `getMustpostsee()` is "1", the handler calls `seeAnswerPresenter.seeAnswer` with the index into `orderDetail.getChildAnswer()`. The success path uses that same number as an index into `questions`. It takes `questions.get(position)` and raises its count string by one. A child-answer index has nothing to do with `questions`. If it falls inside that list, the wrong question's count goes up. If it falls outside, `get` probably throws an index exception.

The success path already treats any negative position as "no row to update" for the main answer on `layout_bg_player`. So I'll pass -1 from the supplementary handler and reuse that early return, instead of adding a second callback or a flag. I'll also update the comment to say the sentinel covers both cases. A test should show that opening a supplementary answer with mustpostsee "1" still sends the request and leaves every count in `questions` unchanged. Opening a row in the question list should still raise that row's count.